The CCT upload path in GenericDispatcher still uses its own helper types for logging, the request body and the response parsing. The rest of the transport stack already uses the shared datatransport classes. Because of this, the dispatcher has to cast the request body to a type the callers no longer produce, and its log output does not go through the runtime's common logging. The wanted outcome is that posting a batched log request uses the shared request and response model and the standard logger. The HTTP behaviour must not change: timeouts, gzip handling and the server's next-request wait value all stay as they are.

Right now postRequest in GenericDispatcher takes the target as a CctBackend and the URL from the RequestSpec. It logs "Making request to" through TransportLog.debug, then opens the connection with a 30000 ms connect timeout and the backend's readTimeout. It casts request.body to BatchedRequest and writes it as gzipped JSON through a JsonWriterContext built from the encoder config. On the response side it wraps the input in a GZIPInputStream when Content-Encoding is "gzip". It then reads nextRequestWaitMillis as a field from LogResponses.fromReader and builds the HttpResult from the code and that wait.

The need is to line this up with the shared datatransport classes. Logging moves to Logging.d with the same tag and message format. The body becomes BatchedLogRequest. The response goes through LogResponse.fromJson, and the wait is read with getNextRequestWaitMillis(). I'm keeping the encoder plumbing as it is: the JsonWriterContext still serialises whatever object it gets, so only the cast changes. I'm not adding an adapter between the old and new types, because that would keep two models alive. The cast is the risky spot: whoever builds the RequestSpec must now put a BatchedLogRequest in it. Otherwise this throws a ClassCastException at runtime instead of failing at compile time. I still need to check those callers, and check that the encoder config has an object encoder registered for BatchedLogRequest. The response path also needs care: a missing or empty field in the JSON must still come back as a sensible wait value from LogResponse.fromJson.

A test should post a BatchedLogRequest to a stub server and check that the body arrives gzipped and decodes to the expected JSON. It should return a response both with and without gzip Content-Encoding, and assert that the HttpResult carries the response code and the nextRequestWaitMillis from the JSON.